The app's shared Gson instance doesn't know how to serialize or deserialize `FilterType` values. As a result, anything that turns filters into JSON or reads them back gets them wrong. The DI-provided Gson should handle `FilterType` correctly so filter data survives JSON conversion throughout the app.

Right now `appModule` declares `single { Gson() }`, which is a bare default Gson. Every module in di/Modules.kt that calls `get()` for Gson receives that instance. The dispensary domain already has a `FilterTypeAdapter` for `FilterType`. The default Gson never uses it, so `FilterType` is handled by reflection. That probably doesn't match the JSON the domain expects, which is likely why the adapter exists at all. The simplest fix is to build the singleton with `GsonBuilder`, register `FilterTypeAdapter` for `FilterType::class.java`, and call `create()`.

I'm typing the declaration as `single<Gson>` so the binding stays keyed to `Gson`. I'm registering on the shared instance rather than building a separate Gson where filters are used, so every consumer behaves the same way. No other code has to change, since consumers still `get()` a Gson. A test should resolve Gson from Koin and round-trip a `FilterType` value through `toJson` and `fromJson`, checking it matches what `FilterTypeAdapter` produces. Whether a subclass or a nullable `FilterType` needs `registerTypeHierarchyAdapter` or null handling still needs a look.